Several branches of UiTaskRunner call into the camera, spinner, switch and transition libraries through members with unclear, single-letter or oddly suffixed names. These include a colour-filter helper, a bare `c()` on the spinner, lettered fields on the switch, and lettered transition classes. None of them match the public APIs those libraries actually expose, so the code cannot be built against the real dependencies and is hard to read. The same behaviour should be expressed through the libraries' real, named calls, so the runner compiles and each branch says plainly what it does.

In the camera-setup branch, the loading indicator of the capture layout is tinted. The tint is a filter built by `NineStarResources.createColorFilter` with `BlendModeOption.SRC_IN`. Case 12 calls `c()` on a `MaterialSpinner`. Case 19 copies the switch's pending-drag step, reading and writing fields named `w0`, `E`, `q0`, `F`, `H`, `B`, `C`, `D`, `l`, `m`, `x`, `y` and `d`. It copies view states through `androidx.constraintlayout.widget.o_2.a`. Case 21 builds a transition from `androidx.transition.c0_2`, `i_2` and `g`. It then starts it with `a0_2.a`. None of these names describe intent, and they probably do not exist on the real library classes. That is why the file needs rewriting.

The colour filter and the transition have exact public equivalents. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)` gives the same source-in tint. In case 21, the set's duration comes from `setDuration`. Two transitions are added in the existing order, `Fade` and then `ChangeBounds`. `TransitionManager.beginDelayedTransition` is called on `contentBox`. For the spinner, `c()` is the step that opens the popup, so `expand()` is the named call to use.

The switch is harder. SwitchButton (com.suke.widget, 0.0.3) keeps its animation state private and has no public call that starts the pending-drag animation. I could drop case 19, but it would then no longer do what the runner's kinds promise. I could instead call `setChecked` or `toggle`, but that changes the checked state rather than preparing a drag. So I'll add a small package-private helper, `SwitchButtonInternals`. It reads and writes fields by their real library names: `animateState`, `isTouchingDown`, `valueAnimator`, `beforeState`, `afterState`, `viewState`, `checkedColor`, `uncheckColor`, `buttonMaxX`, `buttonMinX` and `viewRadius`. The lookup walks up superclasses. The helper also has a `copy` that moves `buttonX`, `checkStateColor`, `checkedLineColor` and `radius`, matching the library's ViewState.copy. `ANIMATE_STATE_PENDING_DRAG` is 1, the value the step writes. The lettered `H` flag is what `isChecked()` reports, so the public method replaces it.

The step's logic stays the same. It only proceeds when the animate state is 0 and the switch is touched down. It cancels a running animator, sets the state to 1, and copies the view state into both the before and after states. When checked, the after state takes the checked colour and the max knob x, and its line colour is set to its own state colour. Otherwise it takes the unchecked colour, the min x and the view radius. Finally it starts the animator. Reflection returns boxed values, so the `Integer` and `Boolean` casts unbox them. Writing `1` into an `int` field through `Field.set` unboxes correctly. If a field name is missing, the helper throws `IllegalStateException` naming the field. That is a loud failure rather than a silent no-op, which I prefer if the library version ever changes.

The imports change accordingly. `BlendModeOption` and `NineStarResources` may then be unused elsewhere, which still needs a look before anyone removes them. The other files in this effort provide real classes for `LoadingDrawable`, `CaptureButton` and the camera option types, so the remaining branches keep resolving.

A test should pin down several things. In case 19, a checked and an unchecked switch with animate state 0 and touch-down set should end with the expected after-state fields and a running animator. With touch-down false, nothing should change. Case 12 should leave the spinner expanded. Case 21 should begin a delayed transition on the content box, with the view's animation duration. In the camera branch, the indeterminate drawable should carry a SRC_IN filter of `captureLoadingColor`.